The payments-due screens for sales and purchases call the shared monthly query with a bare 1 or 2 to pick sales or purchases. That number sits right next to the period number, so the two are easy to mix up and hard to read. The sale/purchase choice should be self-explanatory at each call. The data each screen shows must not change.

Every data-preparation method in this purchase activity calls AccountingUtils3.getSalePurchasesByMonth with a literal 2 as the type, followed by a period code: 2 for the first method, 1 for the month, 3 for the week and 15 for the quarter. The sales activity, PaymentsDuePerMonthActivity, does the same with a local `int type = 1`. Because the type and the period are both plain ints side by side, a call such as (…, 2, 2, …) gives no hint which 2 means "purchase". A swapped argument would compile silently. The existing comment about the argument order does not help much either.

I'll use named values, AccountingUtils3.PURCHASE and AccountingUtils3.SALE, kept next to the query that reads them. I'm not turning the parameter into an enum, because that would touch the method's signature and every caller. The constants must keep the old values, PURCHASE as 2 and SALE as 1, so the query branches stay the same. I'll update both activities together and leave the period codes alone. A test should check that each prepare method still passes the same type and period pair as before, so the sale and purchase screens return the same rows.